The card-selection screens read their launch arguments through two different fragment-argument helpers. Some use `fragmentArguments()` and others use `requireArgs()`, and the argument readers in the dialog modules are a mix of getter-style functions. We want every fragment and DI module here to read its arguments in one consistent way, so the code is easier to follow and a missing bundle fails the same way everywhere.

Today `CreditingSelectCardFragment` rebuilds its child `CreditingSelectCardDialogFragment` on resume. It calls `fragmentArguments()` six times to pull the receiving country, transfer id, currency, method, card display mode and select-card mode. `CardInputFragment` does the same in its `bindCardInput` call. The dialog modules already use `requireArgs()`. So this feature has two helpers for the same job, and they probably differ in how they handle a missing bundle; I still need to check that. I'll switch these fragments to `requireArgs()` and leave the getter calls such as `getReceivingCountry()` and `getTransferId()` as they are, because their bundle extensions live elsewhere. The alternative is to move the modules onto `fragmentArguments()`, but that would touch more code and go against the direction the modules already take.

In the modules, the `get*` bundle extensions from the select.ui package become property-style readers: `amount`, `flowData`, `selectCardStep` and the rest. In the promo module, the companion functions also gain `@Provides`, which Dagger probably needs before it can bind them at all. The crediting module still imports `getCurrency`, so I should confirm which currency reader it should use. After that, I'll search the other callers of `fragmentArguments` and the old getters so nothing is left pointing at them. A test should check that `newInstance` arguments still round-trip into the rebuilt child dialog, and that the promo component now resolves its bindings.